Bidding networks get wrong auction results from the selector. In both splash paths, the normal one and the callback one, every losing bid is sent a win notice instead of a loss notice. When the first cached splash bid wins, several networks are reached through a different win call than the one the rest of the bidding code uses. The reward-video path also decides whether to look at bidding entries by checking the video cache, not the bidding cache. Each network should get the correct win or loss result, so its billing and bid learning stay accurate.

I start with the splash selection in BidAdSelector. After sorting, it walks the raw biddingSplashCache for the slot. Entry 0 gets a win only when the sorted winner carries wfSwitch "2", and adCache is passed as the price reference. Every other entry goes through a branch that calls sendWinNotification on its source's helper, with splashAdList.get(0) as the winner. The callback path does the same for every bidding entry. So each bid that lost the auction is told it won, which is the opposite of what the arguments (winner first, own bid second) mean. BiddingLossNotifier already sends the reward cache's losers through sendLossNotification on GdtAdHelper, PangleAdapter, KsAdHelper, BaiduSspAds and OppoRewardVideoUtil, so those calls are the ones to use here.

The win branch has the other half of the mix-up. For "tt", "ks", "ssp" and "op" it calls sendBiddingWin. The win dispatch in BiddingResultReporter uses sendWinNotification for those sources and for "pdd", sendBiddingWin only for GdtAdHelper, and reportBiddingWin for VivoAdAdapter. I make the splash win branch follow the same mapping. For the loser branch, Vivo gets reportBiddingLoss to pair with reportBiddingWin, and "pdd" goes to PddRewardAdManager.sendLossNotification. The win branch still has no "pdd" case after this. Whether splash should report a pdd win is a separate question that needs its own look, and I am not settling it here.

The reward path, getThridBiddingRewardAd, enters its merge only if AdCacheHelper.hasValidVideoCache(slotId) is true. It then inspects AdCacheStore.biddingRewardCache. Gating on the video cache probably means a slot with valid bidding entries but no valid video cache skips the merge, and the opposite case enters and finds nothing useful. I switch the gate to hasValidBiddingCacheById so it checks the same store it then reads. The inner containsKey, null and size checks stay as they are.

I could move the splash dispatch into BiddingResultReporter as well. But that helper only covers reward, interaction, feed and banner. Its win always takes the head of the cache, while the splash loop ties the win to wfSwitch and to index 0 of the raw cache, not the sorted list. Adding a splash variant would mean matching those rules exactly. The bug here is about which call is made, so I fix the calls in place, keep the loop structure and the cache handling as they are, and only reword the two comments that described the old behaviour.

Some edge cases stay as they are. When wfSwitch is not "2", entry 0 now gets a loss notice like the others instead of a win, which is correct because it did not win through that path. The callback path still removes nothing from either cache. Sources other than the seven listed are still skipped silently. The lone-ad case still raises cpm by 30% before reporting; I leave that alone.

A test should build a splash bidding cache with entries from several sources, stub each helper, and check three things. With wfSwitch "2", index 0 gets exactly one win call of the right kind (sendBiddingWin for gdt, reportBiddingWin for vv, sendWinNotification for tt, ks, ssp and op) with adCache as the runner-up. Every other index gets a loss call with splashAdList.get(0) as the winner. In the callback path no win call happens at all. For rewards, a test should set a valid bidding cache and no valid video cache, and confirm the bidding entries are merged.